The Foodmenu screen's analytics are incomplete: onStart sends a screen view but never starts the EasyTracker activity session, even though a comment says it pairs with activityStop in onStop, so session tracking is lopsided. Also, "load more" mishandles the case where the next page lands exactly on the result count.

Right now onStart calls super.onStart() and then mGaTracker.sendView("/Foodmenu"). The comment claims this is paired with activityStop in onStop, but nothing starts the activity there. I'll add EasyTracker.getInstance().activityStart(this) before the view is sent and reword the comment so it says activityStart is what pairs with activityStop. I'm not dropping sendView, because the explicit "/Foodmenu" screen name is still wanted. The sibling menu screens and Homepage2 get the same fix so the tracking stays consistent.

In the paging runnable, adapter.count and nowcount each grow by 20, and the clamp only runs when adapter.count > datasize. If the step lands exactly on datasize, that branch is skipped. The values already match there, but the end-of-data handling tied to that branch is probably skipped too; I still need to look at the rest of it. Using >= makes the exact-multiple case take the branch. A test should load a result set whose size is a multiple of 20, page to the end, and check that count equals datasize and that the end state is reached.